The pay screen has three problems. When the voucher list is reopened and the player picks different vouchers, a voucher that cannot be used, because the order is below its minimum, can show the check mark. When the server sends the exclusive-coin balance as a decimal such as "0.00", as it already does for platform coins, the pay info fails to show. When every channel the server offers is filtered out and only coins remain, the screen also fails. Each case should show the screen correctly, with the right rows and marks.

In `PayVoucherAdapter`, the branch for a disabled voucher only calls `setEnabled(false)` on the row and sets the "not_exist" backgrounds. It never touches `voucherCheckedView`. A recycled holder that last showed a checked, usable voucher therefore keeps its mark. I will set that view to `INVISIBLE` in the disabled branch. I will leave the click listener alone, because a disabled row takes no taps anyway. The comments say so, and I will update them. The same branch exists in both adapter variants, the rennonix and the vellalor drawables, so both need the fix.

In `PayPresenter`, the exclusive coin goes through `Integer.parseInt` in two places: `setPayTypeDefaultHeight` and `zsb`. That call throws on "0.00". The platform coin already uses `Double.parseDouble`. For the exclusive coin I will parse as a double and cast to int, which truncates to a whole number. I prefer this to comparing the raw double, because it matches how the value is treated where it is shown. A fraction below one then still counts as zero. Separately, `setupPayTypeData` strips "xzzfsmf" entries and then reads `temp.get(0)`, which throws when the list is empty. I will guard that read so `payType` keeps its empty default. The empty list still goes to `initPayTypeRecyclerView`, so the adapter shows zero rows.

The tests pin down each case.
- Seven vouchers are held against an order of 30, with positions 2, 3 and 6 set up as unusable. The test reopens the voucher list and picks 4, 5, 0, 1 and 4 in turn. Each time, it asserts that the three unusable rows are disabled and their check mark is `INVISIBLE`.
- An exclusive balance of "0.00" must leave `rennonix_privilege_ptb_rl` gone and the pay-type list at 2 items.
- Removing the two non-coin channels from the catalogue must give 0 pay-type items without a crash. That test restores the catalogue afterwards.